The surface_curve entity class lists its members in an order that does not follow the schema. Its fields, accessors and the setAll, getAll and changeReferences bodies put associated_geometry ahead of curve_3d, even though curve_3d is attribute 1 and associated_geometry is attribute 2. Other entity classes have the same problem. This makes the classes hard to check against the schema and hard to compare with one another. I want every member to appear in attribute-index order, with no change in behaviour.

CSurface_curve currently declares associatedGeometryAttribute (index 2) and its field before curve3dAttribute (index 1) and curve3d. The same order runs through the rest of the class. The associated_geometry accessors come before the curve_3d ones. changeReferences handles the aggregate before the curve3d reference. setAll and getAll read and write slot 1 of entityValues[3] before slot 0. The pattern looks alphabetical by attribute name. CRepresentation shows it too, with context_of_items, items, name. So does the styled-item class, whose a2, a0, a3, a4, a1 sequence sorts as item, name, override_criterion, style_context, styles.

What I want is schema order: curve_3d first, then associated_geometry, in every section. The same rule applies to CRepresentation and the other entity classes. A reader can then line each class up with the EXPRESS declaration and with its own setAll and getAll slots. That agreement is the real gain. It removes the current mismatch where the code visits slot 1 before slot 0.

I could add comments giving each attribute's index and leave the order alone. That still leaves every class in an order a reader has to reconstruct. Moving members is the smaller long-term cost, because nothing in the class relies on source order. Each access in setAll and getAll names its own index explicitly, so swapping statements does not change which slot is used. name stays at entityValues[2] slot 0. curve3d stays at entityValues[3] slot 0 and associatedGeometry at slot 1.

A few places need care. changeReferences must still call super.changeReferences first. The curve3d comparison and the aggregate update touch separate fields, so their relative order is irrelevant. In the null branch of setAll, name is cleared first and stays first. Then unset_instance on curve3d, then unset_aggregate followed by nulling associatedGeometry. Each of these is independent of the others. The one spot I am less sure of is static initialisation. initExplicitAttribute(definition, 1) will now run before initExplicitAttribute(definition, 2). I expect the lookup is by index and not by call order, but I should check initExplicitAttribute before relying on that. The public method signatures and return types stay identical, so the ESurface_curve interface needs no change.

The same reordering goes to the other entity classes, and each one carries the same concerns. CRepresentation should become name, items, context_of_items. The over-riding styled item class should run a0 to a4 in sequence. Any class added from now on should follow this order from the start.

Tests should pin down that behaviour is unchanged. A getAll followed by setAll round trip should keep curve_3d and associated_geometry in the same slots. Unset round trips should leave both attributes unset. changeReferences should still replace an old reference held in curve3d and one held inside the associated_geometry aggregate. attributeCurve_3d and attributeAssociated_geometry should still return the index-1 and index-2 attribute objects respectively. If any existing test compares source text or reflection order, it will need updating. Everything else should pass unchanged.